The notification screen no longer builds against the current BaseActivity. It still reads the theme code, the logged-in user and the locale preference as if they were properties, and it hands its request subscription to a setter call. BaseActivity now offers these as getter functions and exposes the subscription as an assignable property. I want the screen to compile again and behave exactly as before: the same ARMY header choice, the same Authorization and Accept-Language headers, and the same progress bar and subscription handling for loading and removing notifications. The sibling fragments need the same update.

Today `NotificationFragment` reads `themeCode`, `user_2` and `localePref` from `BaseActivity` using property syntax. It stores its Rx subscriptions by calling `setDisposable(...)`. `initHeaderViews` forces `themeCode` non-null and compares it with "ARMY", ignoring case. `getPendingNotifications` and `removeNotification` build an Authorization header from `tokenType`, a space and `accessToken`, and an Accept-Language header from the upper-cased locale preference. They then subscribe on io and observe on the main thread.

The activity's surface has changed. These values are now reached through `getThemeCode()`, `getUser_2()` and `getLocalePref()`, and `disposable` is a property to assign, so the old call sites no longer resolve. I could change `BaseActivity` to expose properties again. Other fragments, such as `SelectYourRewardFragment` and `HomeFragment`, are already moving to the function-call and assignment form, though, so I will match them. That keeps one convention across the callers and leaves `BaseActivity` untouched.

The semantics have to stay put. `getThemeCode()!!` still throws on a null code, as the existing comment says. `getUser_2()` is called twice for the Authorization header, which mirrors the two reads of `user_2` done now. `memberID.toString()` is still passed to `getPendingNotifications`. The point I still need to check is the `disposable` setter. If `setDisposable` did more than store the value, for example disposing a previous subscription or adding to a composite, the property setter must do the same. Otherwise the screen probably leaks or loses requests. `pBar(1)` runs before the request in `getPendingNotifications`, and its matching `pBar(0)` calls in the callbacks are not touched by this update.

A test should check that "ARMY" in any case shows the text header and hides the image, and that any other code does the reverse. It should check that the Authorization header is the token type, a space, then the access token. It should check that Accept-Language is the upper-cased stored locale. It should also check that starting either request leaves the activity's `disposable` holding that subscription.